The buff capability class has a few spots where local names are cryptic: the sort comparator in the active-buff ordering uses `baA`/`baB`, the attribute refresh loop uses `sloPath` and `si`, and death handling copies the flattened list into a throwaway variable before looping. These names make the ordering rules and the modifier refresh, which are already subtle, harder to read and review. I want these spots tidied into self-explanatory names with no change in behaviour: same sort order, same death handling, same modifier application. The client handler dispatch in the tool data sync code gets the same rename.

Right now the comparator that orders all active buffs reads each buff's category, asks `isBeneficial()`, and stores the answers as `baA` and `baB`. Beneficial buffs sort first, and ties fall back to comparing buff ids. The comment above it says this order decides which buff `preventsBuff` asks first and which buff wins a shared modifier UUID, so readers need to follow it quickly, and `ba` says nothing. In `refreshAttributeModifiers`, the loop variable for each `SLBuffAttribute` is called `sloPath`, which is misleading because it is not a path. The `AttributeInstance` is `si`. I'll rename these to `beneficialA`/`beneficialB`, `buffAttribute`, and `attributeInstance`.

In `handleDeath`, `flatten()` is assigned to `cachedList` and then iterated. I can iterate `flatten()` directly. The method is still called exactly once, so the loop still walks a snapshot, and `removeInternal` can still change the underlying map during iteration. I should confirm that `flatten()` builds a fresh list and not a live view. If it were a view, inlining would change nothing anyway, because the variable only held a reference to the same object.

I'm keeping the structure and not reworking it into something like a `Comparator.comparing` chain. Rewriting the comparator risks quietly flipping the beneficial-first order, and the point here is readability with zero behaviour change. The `m_21051_`, `m_22120_` and `m_22118_` calls stay exactly as they are; I only rename the locals around them. `ToolDataSync.dispatchClientHandler` gets the matching rename of `h` to `handler`. No new tests are strictly needed. Existing tests, if any, should still show two things: beneficial buffs sort before harmful ones, with id order as the tiebreak, and death removes everything except keep-on-death buffs.